ForegroundLinearLayout is hard to read and maintain. It extends a class called i0, reads its attributes through a helper called e.c, and uses styleable constants from a class called i. None of these names says what it is. The wanted outcome is that the class refers to its base layout, its attribute helper and its styleable resources by their real, descriptive names. The layout should then be easy to follow and safe to change. Its behaviour must stay exactly as it is today.

At present the constructor sets foregroundGravity to FILL and foregroundInsidePadding to true. It then reads a TypedArray through e.c with the i.ForegroundLinearLayout styleable and defStyleAttr. It reads the gravity first, so that setForeground sees the XML value. It applies the foreground drawable only when one is present and reads foregroundInsidePadding with a default of true. Finally it recycles the array. The problem is naming, not behaviour. The base class i0, the helper e.c and the resource holder i are unclear names. They force a reader to guess that they mean a compat linear layout, a theme-checked attribute lookup and the Material styleables.

I will make the class extend LinearLayoutCompat and import com.google.android.material.R.styleable. I will obtain the attributes through ThemeEnforcement.obtainStyledAttributes, and every index will read styleable.ForegroundLinearLayout_*. I keep the order of reads, the default values, the null check on the drawable and the recycle call unchanged, so inflation works the same. Other classes still point at these unclear names, so those references probably need the same renaming. I also still need to check that ThemeEnforcement resolves without an explicit import, which probably means it sits in the same package. A test should inflate the layout with and without foreground, foregroundGravity and foregroundInsidePadding set. It should check that gravity defaults to FILL, that inside-padding defaults to true, and that a supplied drawable becomes the foreground.